Several layout and helper names in the UI code say the wrong thing. The offset under a frame's title bar is read from a field named like a tile size, and the check for whether a skill-book item is already learned is named `isBound`. Readers misread the layout math and the craft menu logic because of this. The names should say what the values mean, and behaviour should stay exactly the same.

In CraftPanel, the list's top edge and the hint text's y are both computed as frameY + 14 + UiLayout.tileSize. That value is really the height of the frame's title bar, so the code reads as if the list were offset by one map tile. The same field appears in SkillMenu, ItemShop, ShopScreen, Dialog, MapScreen and OptionMenu, so UiLayout's field gets the name titleBarHeight and every use site is updated with it. That keeps the value identical, and only the name changes. Separately, when the selected item is type 6, the action menu asks SkillMenu.isBound whether to offer "学习". The function really answers "is this skill already learned", and a null or empty id counts as yes. I rename it to isLearned. While in SkillMenu, refreshTick is really the description's scrolling y, so it becomes descY.

This is a pure rename, so nothing should behave differently. Any other callers of UiLayout.tileSize or isBound still need a look so that nothing is left dangling. The project's compiling cleanly is the main check. A quick look that the list start position is unchanged in CraftPanel and the shops confirms it.